The main activity tests press back in several places, and each press has to be followed by draining the main looper before assertions can run. That pairing is repeated by hand. In the favourites test the drain is missing entirely, so the drawer is reopened while the back navigation may still be pending. I want every back press in these tests to settle the UI the same way, so that assertions never race queued fragment transactions.

Right now the tests in MainActivityTest call activity.onBackPressed() and then, usually, shadowOf(Looper.getMainLooper()).idle() so that the pending fragment pop has run before they check shown() or the openPages map. That two-line pattern appears in the drawer navigation test and in the page-tracking test. The favourites test instead calls onBackPressed() on its own and goes straight into openDrawerRow(1). There it relies on openDrawerRow, or something downstream, to flush the looper. I can't be sure it does without a closer look. At best this is inconsistent, and at worst it is a latent flake.

The simplest fix is a private back() helper next to the existing shown()/rows helpers that does both steps, with every back press routed through it. I prefer this to adding an idle call at the one missing site. A helper makes forgetting the drain impossible the next time someone writes a back press. It also keeps the tests reading as navigation steps rather than looper plumbing. Idling an already-empty looper is harmless, so the sites that already drained behave the same.

The assertions themselves stay as they are. The drawer test still expects ContentFragment after each back. The page-tracking test still expects AritcalListFragment to be gone from openPages and ContentFragment present. The favourites test still expects one row titled 【做饭】：炸鱼配薯条. What the change pins down is that each of these holds after a fully settled back navigation. It should make the favourites check deterministic. I'll run the suite to confirm nothing depended on the back press being left pending.